Screens and entry classes carried over from the older version (questions, comments, live rooms) expect time helpers the shared time utility lacks. They need "yyyy-MM-dd HH:mm" stamps, relative times like "just now", and Dates formatted by a given pattern. Server times may arrive in seconds or milliseconds, and both should display correctly.

The time utility today formats through a private `format(pattern, millis)` helper. It also has a date-only path that picks "MM-dd" or "yyyy-MM-dd" depending on whether the time falls in the current year. It already has `normalize` and `relative` helpers, but nothing public takes a raw server time and returns a full date-time string, a relative display, or a formatted `Date`. The older callers use `format(long)`, `getTimeDisplay(long)`, `getFormatNumTime(long)` and `date2String(Date, String)` by name, so I add those as thin wrappers. This keeps one formatting path instead of copying the older implementations, and `getFormatNumTime` simply delegates to `format(long)`.

Every long input goes through `normalize` first, so a seconds value and a milliseconds value come out the same. How `normalize` tells the two apart still needs a look, especially for small or zero values. `date2String` does not guard against a null `Date`, so callers have to pass one. A test should check that a time given in seconds and the same time in milliseconds produce the identical "yyyy-MM-dd HH:mm" string, and that `date2String` applies the pattern it is given.